In the RemoteConfig model, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @field:b_2(...). That hides what the annotation does and makes the JSON key mapping hard to review. The fields should use the plain SerializedName name. JSON keys, defaults and parsing behaviour must stay exactly the same.

RemoteConfig is a @Keep data class. Each constructor property carries a Gson SerializedName annotation, applied through the import alias b_2. These properties include schema_version, min_app_version, queue_daily_limit_recommended, maintenance_banner, latest_version_code, latest_version_name and features. The alias adds nothing, and a reader has to find the import line to learn that b_2 means SerializedName. Other files are getting the same readability clean-up: viewModel$delegate becomes viewModel, and raw visibility ints become View.GONE and View.VISIBLE. This class should match.

The simplest fix is to drop the "as b_2" from the import and write @field:SerializedName at each use. I keep the @field: use-site target. It puts the annotation on the backing field, which is where Gson reads it, so removing or changing it could break the key mapping. The key strings and default values must stay exactly as they are, because the defaults also act as fallbacks when a key is absent. Nothing else refers to b_2 here, though I should search the module for other uses of that alias. A test should parse a sample JSON payload and check that every field maps to its key. It should also check that missing keys still fall back to the defaults.